FlutterViewCollection still validates its constructor arguments through the project's own ParamChecks helper. The rest of the codebase is moving its parameter null checks onto the Kotlin runtime's standard Intrinsics. This class should do the same, so that null handling is consistent and the duplicate helper can eventually go away.

Today the FlutterViewCollection constructor calls ParamChecks.checkParameterNotNull on both lists, flutterViewWeakReferenceList and flutterSurfaceViewWeakReferenceList. It then stores them directly in flutterViews and surfaceViews without copying. Other classes are switching to kotlin.jvm.internal.Intrinsics. They use several of its methods, among them checkParameterIsNotNull, checkNotNullParameter and checkNotNull. This class is one more place where that change is needed. Here I use Intrinsics.checkParameterIsNotNull, which is the closest match to the existing method, and I keep the same parameter-name strings. I also swap the import and update the constructor's doc comment, which names the checking helper.

Only the helper changes. The arguments, their order, the assignments and the store-as-passed behaviour stay as they are. One thing needs a look: the exception type and message that Intrinsics throws for a null may differ from what ParamChecks threw. A test should confirm that passing null for either list is still rejected. It should also check that non-null lists are stored by identity.